Tapping a push notification opens the app on that notification's photo. When MainActivity is instead restored from saved state with the same notification intent, the photo should still be fetched exactly once: not skipped, and not added twice to the photo list.

Today the notification handling in MainActivity covers a fresh launch and `onNewIntent`. In `onNewIntent`, an unknown `NOTIFICATION_PHOTO_ID` such as "999" ends in the "no photos" toast. I'm not sure the path where the activity is created with a non-null saved-instance Bundle does the same thing. It probably either skips the photo because it assumes restored state already holds it, or it fetches the photo and then fetches it again when the restored state or a later update check replays it. I need to trace how onCreate branches on savedInstanceState and where `BelverexApplication.getPhotoManager()` gets photos added. The fix should make the restore path handle the notification once, without adding a second fetch path.

The test belongs in PushTest, after the existing `onNewIntent` checks. It records `allPhotos().size()` and builds a MainActivity from the `tapped` intent with `setup(new Bundle())` so the activity goes through restore. It then waits for the `viewPager` to exist and runs `checkForUpdates`. Finally it asserts the count is exactly one higher than before, so the check fails both when the photo is missing and when it appears twice.